When an async receipt push runs for several release bills and one of them already has a saved, unaudited receipt bill, only the newly pushed receipt is driven on to received. The older one stays at status A, so that release never finishes its receipt flow. Every receipt bill that belongs to the batch's release bills and is in status A, B or C should be carried through to received, whether it was pushed in this run or earlier. The same gap probably exists for payment bills.

In AbstractCimConsistencyService, after pushing, the service queries cas_recbill again by sourcebillid and billstatus A, B or C, so it can move those bills on. That second query filters on the local businessIds. The same variable is what gets pushed, so it is probably only the subset of release ids that had no receipt yet. A release whose receipt was saved before the run is in info.getBusinessIds() but not in that subset, so its A-status bill never comes back and is never advanced. The payment path has the same shape: its second query filters on entry.e_sourcebillid with businessIds.

The fix is to use info.getBusinessIds() in both follow-up queries, leaving the push call itself on businessIds. The status filter already limits the results to bills that still need work. Widening the list handed to the push would be wrong, because it would push duplicate receipts for releases that already have one. The branch where nothing is pushed and recBills keeps the first query's rows stays as it is, and I still need to check how that first query builds its list.

The test loads RELEASES plus a third audited release, R3. It pushes and saves a receipt for R1 through the operation and checks that it is at A. Then it runs asyncPush over R1 and R3 with the DTX callback. The test must show that there are exactly two receipt bills, so no duplicate for R1, that each is at C, and that DtxRunner.failed() is empty.